The search screen's view model casts the response payloads to concrete model types by hand before it reads rewards or training videos. Those casts are noise and would fail only at runtime if a payload type ever drifted. Now that the API responses carry properly typed data, the view model should read the payloads directly and let the compiler check their types. Behaviour stays the same.

Right now SearchViewModel casts response.data to RewardsCategoriesItem in the rewards subscription, once in the null check and again when it calls mRewards.setValue. In the videos subscription it casts response.data to VideosTrainingDataResponse before it calls getVideoItem. These casts exist because the response wrapper's data field was probably generic or untyped. The API response types are being reworked to carry concrete data types, so the data field should already have the right type here and the casts become redundant. I drop them, and the two imports that only served the casts go too. I don't add any new wrapper or helper, because the typed response already gives the compiler what it needs.

The logic stays as it is. The rewards path still checks response.data and getRewards() for null. The videos path still checks only that response is non-null and that code is 200, then dereferences response.data without a null check. Adding that check is a separate concern, so I leave it alone. I still need to confirm that the repository methods feeding these subscriptions declare the matching typed responses, or this won't compile. A test should confirm that mRewards and mVideosTraining get the same values as before for typical payloads.